The Angle measurement no longer fits the geometry framework it extends. The base measuring and tracing classes, the geometry context, the complex-number and vector helpers, and the element classes have moved to a new vocabulary, and Angle still uses the old names and an integer counter from the hardware package. It needs to build again and plug into the framework under the current names, with its behaviour unchanged: same angle values, same branch continuity across turns, same handling of a vertex at infinity, and the same saved and restored state.

Angle measures the angle between two lines as a scaled logarithm of a cross ratio. It takes two determinants of each line against the two absolute points, forms the cross ratio, and multiplies its log by the geometry's offset. In Euclidean geometry it swaps in the circular points and replaces each line by its point at infinity. After that, adjustBranch keeps the result continuous by picking angle, angle plus pi, or angle minus pi, whichever is closest to lastAngle. It counts the jumps in turns and sets ambiguous when no candidate clearly wins. The code is written against names the framework no longer provides: update, trace, compute and friends on the parent, geometry and style instead of a single context, coordinates on point and line elements, and assign, log and set on Complex.

The fix is to rename, not to redesign. Each override moves to the parent's current name: update becomes reset, trace becomes getArgumentCount, saveCurrent becomes refresh, compute becomes applyResult. The remaining overrides follow the same way, through setElements, getOutputElements, the selection checks, the state vector methods, and attachTo and detachFrom. Inherited fields move as well. first and second become pointA and pointB, the stored pair becomes pointC and pointD, branch becomes mode, traceState becomes state, and the output's algorithm link becomes construction. The sibling algorithms, such as AngularBisector and Arc, are being moved onto the same names, so following them keeps everything consistent. Adding compatibility shims in the base class would only keep two vocabularies alive.

The helper calls need care because some names clash. On Complex, assign becomes set, log becomes setLog, and the two-argument set becomes setComponents. Adding a real scalar becomes addReal, so plusPi and minusPi still only shift the real part. Determinants become setFromVecTriple. On Euclidean, the circular points come from getStart and getEnd, and the line at infinity comes from getControl. Vec.isInfinite becomes isAtInfinity. The counter type changes to IntValue from the geometry package. Its value field still gets incremented and decremented in adjustBranch and read in the state vector, and it is still handed to store.attach and log.add. I still need to check that CurveTool and Context accept it.

The edge cases must come through unchanged. A vertex at infinity still sets degenerate in reset, which forces the angle to zero in applyResult. getArgumentCount then skips the parent, forces the state value to 2, and returns that plus one if ambiguous. Euclidean geometry still skips the parent's reset and returns the ambiguous flag plus the state value. The very first adjustBranch call still only records a reference. The state vector keeps its four entries: lastAngle by reference, turns and mode as real parts of Complex values, and reversed as a Boolean. Setting initialized on read stays as well.

Some comments still name the old methods, such as writeState, compute and restoreState. They stay accurate in meaning, but the names are now stale and worth a later tidy-up. I also need to compile everything that calls into Angle by the old method names, because callers going through the base class should now be using the new ones.

A test should build two lines and a vertex in both a Euclidean and a non-Euclidean context and check that the angle value matches the previous build. It should rotate one line through more than pi and check that turns counts up and the result stays continuous. A vertex at infinity should give zero and an argument count of two, or three when ambiguous. Finally, it should round-trip the extra-argument vector and confirm that lastAngle, turns, reversed and mode all come back.